The per-user image cache used by the image cache manager still lives in the old app database, while the rest of the per-user data, such as remarks, has moved into the app's ObjectBox store. The cache is therefore split from the data it belongs with and depends on a database layer we are moving away from. The cache lookup, save and refresh should go through the ObjectBox store, scoped to the logged-in user. The image directory set up when the app attaches, and the scan run at startup, should follow the newer storage location and scanning helpers rather than the old ones.

Today `ImageCacheManager.cache` wraps `AppDataProvider.instance.database.imageCacheDao()`, a `UserImageCacheDao`. `ImageCache.getCached` calls `dao.query(uid, url)` only when `UserManager` reports a login and otherwise returns null. `refresh` returns early when logged out and otherwise calls `dao.loadAll(uid)`. The save path calls `cacheDao.insert`. `onAppAttach` starts its observable from `url.getImageDirPath(context)`, and `onAppStartUp`, in the main process only, runs `ImageScanner.scan` on the IO dispatcher. The cache is tied to the old database accessor, and the directory and scanner calls use the older helpers.

`AppDataProvider` is gaining `imageCacheDao()`, which returns a lazily built `UserImageCacheRepository`. Its `BoxStoreProvider` initializes `FamilyRepository` before it hands over the store, and it supplies the provider's `uid`. So the cache should take that repository instead of the DAO. Its method names differ: `find`, `save` and `findAll`. I considered keeping a DAO-shaped adapter so the call sites could stay as they are. But the repository is already the pattern used for remarks, and renaming three calls is cheaper than keeping a shim. The login guards in `getCached` and `refresh` stay exactly as they are. I will also switch the directory to `StorageDirs.getNewImageDir()` and the scan to `MediaScanner.scanFolders`, so this module stops pulling in the older helpers. The rest of the observable chain and the log call after the scan stay unchanged.

`cacheDao` in the save method is a different name from `dao`. I still need to check what it refers to, and that it ends up typed as the repository. I should also confirm that the uid passed from `UserManager` agrees with the provider's `uid` scoping. A test should show three things: `getCached` returns null when logged out, and `save` followed by `find` returns the entity for the same user and URL. The third is that a different uid does not see that entity.